When the profile field sheet has an empty title or no choice items, its close callback currently fires again on every recomposition for as long as that state holds. The sheet should close only once in that case, so repeated dismiss calls stop piling up while it is still composed.

In ProfileFieldSheet, the guard that checks whether title is empty or choiceItems is empty calls onClickCloseButton directly in the composable body. That makes it a side effect of composition. Each time the sheet recomposes while the condition is true, the callback runs again, and the existing comment admits this. The content below the guard is still composed, so recompositions are likely, and the close action could be triggered several times. I want this to be a one-shot effect. LaunchedEffect keyed on Unit, placed inside the conditional, runs once when the condition first becomes true. It is cancelled if the branch leaves composition, and it runs again only if the condition turns true again later.

I am leaving the rendering of the content unchanged. Only the call, the comment and the LaunchedEffect import need updating. A test should pin down that the close callback is invoked exactly once under forced recompositions while title or choiceItems stays empty.